MediaManager, the view model behind the media picker, is built on classes whose short names (q, x_2, h_2, yv1, and the x.a.* chain) say nothing about what they do. Its siblings PickPhotoViewModel, GalleryViewModel and MusicViewModel have the same problem. Anyone reading or changing it has to guess what publishing, null checking or the background loading mean, and standard lifecycle and RxJava tooling can't recognise it. It should be expressed with the standard AndroidX ViewModel and live data, RxJava and Kotlin runtime APIs. Loading, filtering, selection and thumbnail saving should behave as they do now.

Today MediaManager extends x_2 and keeps five q fields (allLiveData, imageLiveData, videoLiveData, thumbLiveData, processedLiveData) that it publishes through a method called a. Parameter checks are an if/else that calls h_2.a with a name and then throws null. The cursor in loadImages is closed through yv1.a. loadMedia chains x.a.b.a, b and a calls, then subscribes an x.a.c whose callbacks are all called a or b and whose result callback takes a plain Object argument. None of these names tell me the contract. That is why a comment in filterItems has to explain "when h_2.a matches". The sibling view models use the same classes, so this file moves to the same vocabulary together with them.

I'm making this a direct mapping to the well-known APIs rather than wrapping the odd types in helpers of my own. x_2 becomes ViewModel and q becomes MutableLiveData. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, equality becomes Intrinsics.areEqual, and cursor closing becomes CloseableKt.closeFinally. The load chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer with onSubscribe, onNext, onError and onComplete. With real generics, the callable and onNext can be typed as ArrayList<MediaData> instead of Object. The nested if/else guards in deselect, select, filterItems and getFolders collapse into a check at the top of each method, followed by the original body.

For publishing I'm using postValue. processedLiveData is set from the executor thread inside saveThumbnails, so it needs a call that is legal off the main thread. In loadMedia, onNext already runs on the main thread, where setValue would also work, and GalleryViewModel uses setValue in the same spot. I keep postValue here so this file has one publishing style. The cost is that the value lands a little later and can coalesce with a following post. In loadMedia, allLiveData is still published before the typed live data.

There are edge cases to keep intact. filterItems checks folderItem before str, and the str check still uses the name "recent", so the same exception message is kept. In the thumbnail catch block, the old branch on stringBuilder2 being null could never take the else path because the string comes from toString, so I flatten it into the check and keep printStackTrace and the stream close. The check on the "path" string in loadVideos stays where it is. The empty-selection case still posts nothing and leaves the executor running.

MediaData also changes alongside this: its copy helper becomes copyWithDefaults and mediaType becomes type. AssetPaths moves from app.support to app.util. I still need to look at every caller of MediaManager's live data getters. Observers typed against q need to be retyped to MutableLiveData, and anything else that references MediaData.copy or mediaType needs the new names.

A test should pin down the following. filterItems returns the backing list itself when the folder name equals str, and otherwise returns a new list in source order. deselect removes only the first equal entry. select and deselect throw on a null argument. getFolders puts the recent folder at index 0. processedLiveData receives exactly one list once the copied items match the selection size. After loadMedia completes for type 1, videoItems and videoLiveData hold the loaded videos, and allItems contains them.